Several names in SupplierApprovalDetailActivity say something other than what the code does, which makes the screen hard to follow and review. The upload-method popup is named as if it were a generic multi-select. The permission callback's name suggests it runs only on success, though it handles any result. The supplier-level tap handler is named as if it did binding. Throwaway names such as `str`, `intent1`, `it` and `jump`, and the `i, i1, i2` parameters in the text watcher, hide their meaning. I want these names to describe their roles, with comments kept consistent and behaviour unchanged.

The activity works, but several names mislead anyone reading it. The field `multiSelectPopup` holds the `InvitationSelectPopup` built from the "near file" and "local file" options. `onUploadButtonClick` shows it, and the inline comment already calls it the upload-method popup. `onPermissionGranted` is handed to `ActionActivity` through `actionCallback`. It receives every result, loops over `permissions`, reading `grantResults` at each index, and computes `allGranted`, so it is a result handler, not a success handler. `bindLevelField` binds nothing. It is the click target set in `bindLevelClick`, and it shows `levelPopup` only when that popup is non-null.

I'll rename these to `uploadOptionPopup`, `onPermissionResult` and `onLevelFieldClick`. All three are private to this class and reached only through method references or field access inside it, so the compiler will catch any reference I miss. Comments also carry the old names and won't be caught that way. The note in the level-popup setup, the javadoc on `bindLevelClick`, and the javadoc on `checkStoragePermissionAndPick` that mentions the intention-5 path all need the same update by hand.

The smaller names get the same treatment. The `onFailed(String str, int code)` overrides become `errorMessage`. One of them is in the nested upload callback that reaches the activity through `activity.progressDialog`, so I have to find that one too. Renaming an override parameter does not affect the interface contract. The four `openStorageSettingsFor…` methods each use `intent1` for a single intent, which becomes `intent`. In the file-pick result handling, the resolved path array `it` becomes `paths`. The duplicate flag `jump` becomes `sameFileName`, because that is exactly what it tracks: whether an uploaded file already has the same name as the picked path.

The `TextWatcher` parameters need care. `beforeTextChanged` and `onTextChanged` have different parameter orders. The first is `(s, start, count, after)`, and the second is `(s, start, before, count)`. Copying one signature onto the other would produce names that actually lie, which is worse than `i1` and `i2`. Only `s` is used, in `onTextChanged` to set `rejectReason`, so the swap is mechanical there.

The four settings methods are identical bodies, and that invites extracting a shared helper or pointing all four dialogs at one listener. I'm leaving that alone. This pass is meant to change nothing but names, so a reviewer can confirm that token by token. Merging them touches how the dialogs are wired, which belongs in its own change. For the same reason, I won't touch the early return on an empty path array, the use of only the first path, or the level-popup null check. Any code that looks questionable stays as it is here and can be raised separately.

Because nothing changes at runtime, the main check is that the project compiles and the existing flows behave as before. The checks are these. Tapping the supplier-level field before the levels load does nothing, and after they load it opens the picker. Tapping upload opens the popup with both options. Granting or denying storage permission through `ActionActivity` still reaches the same handling. Picking a file whose name matches one already uploaded still skips it, and a new name adds it. Typing in the reject box still updates `rejectReason`, and clearing the box resets it to empty. Any automated test should assert on these outcomes rather than on the private names, so it stays valid through later renames.